The login tests repeat the same setup by hand in several files. VerificationCodeTest builds the code-login intent for the SMS login entry extra by extra, twice. It seeds the "last login" preference inline. It spells Ben's phone number and the merchant-choice route as raw strings. SetPasswordTest and BindAndWebTest do the same kinds of thing. When the extras a code screen expects change, or a seeded account changes, several places have to be edited and they can drift apart. I want these tests to draw the seeded accounts, the route and this setup from the shared login test helpers. The tests should assert exactly what they assert today.

Right now `aliceCodeScreen()` in VerificationCodeTest builds a `VerificationCodeActivity` intent from `RuntimeEnvironment.getApplication()`. It puts six extras on it: Account, IsPhone, AreaNumber, PhoneNumber, Type 2 and MsgType 1. The test for the other account with two merchants does the same again with "+61423456789" and "423456789". Before that, it writes a `CurrentLoginBean` for Alice into `PersonalCenterSpuUtils` under "CurrentLoginBean". It also checks the route against the literal "/ui/activity/SelectMerchantActivity". `LoginScreens.codeLogin` already builds that same intent internally, but it then opens the screen, enters the code and returns the started intent. That makes it useless to a test that needs the activity itself.

The cause is that the helper has one step too many for these callers. So I'll split `codeLogin` in two. A `codeLoginIntent(account, area, number)` returns the bare intent with the same extras. `codeLogin` keeps its behaviour by opening that intent and continuing as before. I could add a second helper that returns the opened activity instead, but returning the intent is more flexible. `open` already turns an intent into an activity, and SetPasswordTest's new `skipPasswordAfterCode` also takes an intent. I'll also add `saveLastLogin(account)`, which writes the bean exactly as the inline code does now. I'll add constants `BEN` ("+61423456789") and `SELECT_MERCHANT` for the route string, next to `ALICE` and `CHEN`.

In this file, `aliceCodeScreen()` becomes a single call to `codeLoginIntent(ALICE, "+61", "412345678")`. The Ben test becomes `saveLastLogin(ALICE)`, then opening `codeLoginIntent(BEN, "+61", "423456789")`, then `sentCode(a, BEN)`, then asserting `SELECT_MERCHANT`. Once all of those lines go, the `RuntimeEnvironment` import here is unused and should go too. I need to check that `CurrentLoginBean` and `PersonalCenterSpuUtils` are still used elsewhere in this file before I drop their imports. The other test files get the same treatment. SetPasswordTest drops its inline bean code and uses `BEN`. BindAndWebTest pulls its repeated UserLogin post into a private `userLogin(body)` helper.

The edge cases are about keeping things identical. `codeLoginIntent` has to put exactly the extras the old inline code put, with AreaNumber and PhoneNumber as given and Type 2 and MsgType 1. Otherwise `aliceCodeScreen` and `codeLogin` would quietly start testing something else. `BEN` must equal the number the seeded server data knows, or `sentCode` would look up the wrong code. `SELECT_MERCHANT` must match the router path exactly.

No new behaviour needs pinning down. The requirement is that every test keeps its assertions and still passes. In particular, Alice's code login still routes to MAIN. Ben's code login, with Alice saved as the last login, still routes to the merchant choice with a null second argument. The tests that go through `codeLogin` still reach the set-password screen they did before.